The radio browser screen depends on a few general helpers: one for resolving the root screen, one for turning a theme attribute into a color, and one for loading a placeholder bitmap. It should stop depending on them. On a fresh start it should always open the stations list as its root. The placeholder image should still use the theme's placeholder color and the radio icon. This keeps the screen's startup and placeholder behavior explicit and independent of those shared helpers.

Today, when the activity starts fresh and nothing sits in `R.id.content`, it calls `showFragment(true, AppServices.rootFragmentInfo())`. Restored back stacks skip this. The placeholder setup wraps the activity with the theme helper. It resolves `R.attr.appColorPlaceholderImage` through `ThemeUtils.resolveAttribute`, converts that with `ImageUtils.toColor`, and loads `ic_baseline_radio_24` with `ImageUtils.loadBitmap`. A null bitmap or an out-of-memory error falls back to a plain color drawable. I want to drop the `graphics.ImageUtils` and `theme.ThemeUtils` imports. I will build the root `FragmentInfo` inline as `FragmentInfo(null, StationsFragment::class.java, "stations")`. I could keep asking `AppServices` for the root, but naming the fragment here makes the screen's root obvious and fixed.

For the color, I'll use `AppUtils.resolveColorAttr`, passed through `BaseDao.getDominantColorValue`. For the bitmap, I'll use `BaseDao.createPlaceholderBitmap`. Before relying on these, I still need to confirm that they exist with these signatures. `createPlaceholderBitmap` must return null on failure rather than throw, so the existing null check and out-of-memory fallback keep working. I also need to confirm that `getDominantColorValue` accepts whatever `resolveColorAttr` returns and yields a usable color int. The tag "stations" should probably match whatever other code looks up by tag. A test should pin down that a fresh start shows `StationsFragment` and a recreated activity does not add a second copy. It should also check that a null bitmap still gives the color placeholder.